Our DiscoveryManager wrapper no longer lines up with the discovery SDK. Its initialize method still asks for a DiscoveryTransport, but the SDK's transport is its own discovery.DiscoveryManager type. Host apps can't hand the SDK's transport through our wrapper until initialize accepts that type.

Today initialize takes a Session, a Context, a DiscoveryListener, a DiscoveryTransport and DiscoveryOptions. Besides the initialize parameter, the DiscoveryTransport import is the only link to that type. The discovery package is being reworked: DiscoveryOptions is now a plain interface that goes "along with its transport", and the SSDP side moves to the io.resourcepool library. The transport is now the package's DiscoveryManager, so the parameter type has to follow. Importing it is not an option, because our enclosing class is also called DiscoveryManager and the simple names would clash. I'll drop the DiscoveryTransport import and write the parameter as discovery.DiscoveryManager in full. Renaming our own class would also work, but it would ripple out to every caller for no gain.

The rest of initialize stays as it is. The null check on config still throws IllegalArgumentException("config"). Any place in the body, or in callers, that calls DiscoveryTransport methods on transport probably needs a look so it matches what discovery.DiscoveryManager offers. The listener still depends on CoreClient being initialized first. A test should build the wrapper with a discovery.DiscoveryManager instance and check two things: initialize accepts it, and a null config still fails with "config".